In the arrange-act-assert writer, two methods look up the test section a step belongs to but name the result `possibleStep` and `assertionStep`. Neither name fits: the value is an optional section, not a step, and in the naming code it is not limited to assertions. The misleading names make the stage and variable-naming logic harder to read. They should describe what the value actually holds.

In the method that decides the new stage, and in the one that builds a suffixed variable name, I call `sections.sectionOf(step)`, which returns an `Optional<TestSection>`. I assert it is present with the message "every step must be part of a section", then branch on `isAct()` and, in the first method, also on `isArrange()`. The locals are called `possibleStep` and `assertionStep`. Both names suggest a step, and `assertionStep` also suggests the value only matters for assertions, yet the same check decides whether an act result gets the "actual" prefix. That is probably a leftover from an earlier version, and it misleads anyone reading the prefix logic.

I'll rename both locals to `section`, matching the type and the method that produces them. It is purely a rename: the assertions, their messages, and every branch stay the same. Each variable is scoped to its own method, so using the same name twice causes no clash, and nothing outside these methods refers to them. I'm keeping the `Optional` with its `get()` calls rather than restructuring, so the behavior is unchanged. Existing tests of stage assignment and "actual"/"expected" naming should pass untouched, and no new test is needed.